When several Robolectric tests run in one process, a picture-picker open in a later test is silently ignored. The picker library keeps the time of its last open from an earlier test. Each test that signs a user in should start with the picker able to open, so picker tests pass no matter their order.

PictureSelector drops an open that comes within 600 ms of the previous one, measured by SystemClock. Under Robolectric, SystemClock's time starts over with each test. The library's static field, DoubleUtils.lastClickTime, still holds the value from an earlier test in the same process. So a later test's first open can look like a double-click and does nothing. The helper that signs a user in already resets per-test state: it saves the user and clears the WritingCache article cache as signing out would. That makes it the natural place to reset the picker as well.

The field is private, so I set it by reflection. I could set it to zero, but the reset test clock may sit near zero, so that could still fall inside the 600 ms window. I use Long.MIN_VALUE / 2 instead. It is far in the past, and halving it probably keeps the library's subtraction from overflowing. A missing field should fail loudly as an AssertionError. I also expose the reset as a public static method so tests that never sign in can call it directly. A test should open the picker in two tests that run in sequence and check that both opens take effect.